When the editor screen goes into the background while a video background is playing, the video keeps playing; it should pause along with the screen. The cutout editing view also has to move to the reworked tool-view base class and editor API that the rest of the editor now uses, because its current calls to the old base class, host-activity field and flag accessors no longer match. Undo, the compare icon, the colour preview, the aspect ratio and release must keep working as before, so the same calls work for both the plain cutout view and its video subclass.

CutoutView currently extends BaseEditorView and talks to the editor through an older surface. It decides whether it is active from `active` plus either `editable` or the editor's `isEditMode()`. It sets `showPreview` from the loading flag's `get()`, reads the source bitmap through `getSourceImage().getBitmap()`, and in its undo override turns off the compare icon through `lanmeroBaseActivity` once nothing is left to undo. The shared base and the editor singleton are being reworked, and the sibling code in this change already uses the new names: flags read and write with `getValue()`/`setValue()`, panels fetch the current item with `getBase()`, and VideoBackgroundView calls `getContext()`. This view has to follow or it will not build.

So I switch the superclass to BaseToolView and use its host-activity field, `hostActivity`, both in the compare-icon branch and where `releaseViews` clears it. The editor check becomes `isInteractive()`, the loading flag is read with `getValue()`, and the bitmap comes from `getSourceBitmap()`. The undo override has to match whatever hook the new base declares. That looks like `onDone()`, and I will check that it really is the undo entry point the host calls, since the name does not obviously say undo. Its body stays the same: undo the mask filter, update the redo state, and once nothing is left to undo, clear the compare icon on a CutoutOrOriginalActivity host and set `pendingFinish`.

The real behaviour gap is the video. VideoBackgroundView extends CutoutView and owns the MediaPlayer, but the host has no way to pause it when the screen pauses. I could have the caller check for the subclass with `instanceof`. I prefer giving CutoutView an empty `pausePlayback()` that VideoBackgroundView overrides to pause its player when one exists. That way the host calls a single method on whichever cutout view it holds. I keep it on CutoutView and not on BaseToolView, because only this hierarchy plays media. The host-side call still needs wiring, and that code needs a look.

Edge cases to keep in mind. The override has to tolerate a null `mediaPlayer`, before it is prepared or after it is released. Pausing a player that is not playing should be harmless, and I will check that for the states it can be in. The host may call the method after `releaseViews`, and the empty base method does nothing either way. `updateAspectRatio` keeps its null guard on the bitmap. The `instanceof` check on `hostActivity` already rejects null.

Tests should pin down several things. Calling the pause method on a plain CutoutView changes nothing. On a VideoBackgroundView with a playing player, the player ends up paused, and with no player nothing throws. The undo hook still clears the compare icon and sets `pendingFinish` exactly when the last undo step is used. `showPreview` follows the loading flag's value. The active check is true only when `active` is set and either `editable` is set or the editor reports interactive.